On the industry screen, pulling to refresh resets the remembered category selection as soon as the request starts, even though the categories on screen have not changed yet. If the response comes back empty, the right-hand product list keeps showing old items. The selection should change only when new data arrives, and an empty response should clear the product list.

Right now `onRefresh` sets `selectedIndex` to 0 before calling `loadIndustry`. The old category list is still displayed while the request runs, with the previous row highlighted. So for the whole refresh, the fragment's index disagrees with what the user sees, and any tap or lookup during that window would use the wrong index. The reset belongs where the adapter actually marks row 0 as selected, which is when `categoryAdapter.setData` gets the new list in the success handler. I'll move the reset there, just before `setData`, so the two stay in step. I'll leave a comment in `onRefresh` saying the selection stays until the response arrives.

The success path also skips `setProducts` when the list is empty, which leaves stale products next to an empty category list. I'll call `setProducts(null)` in that case. Whether `setProducts` accepts null still needs a check, and it may need a change.

Tests should pin down three things. The index is unchanged after `onRefresh` and before a response. It is 0 after a response. An empty response empties the product list.